The sticker views on the camera scanning screen are held under a confusing mix of names: facelet6, facelet33, sticker26, sticker53, and many more, with prefixes and numbers that follow no pattern. The tap animation field name is just as unclear. Every popup handler writes a sticker number next to a field name, and a reader cannot tell whether the two name the same sticker. That makes it easy to open the colour popup on one sticker while the chosen colour goes to another. Each view should be named by its face and position, so a mismatch is visible at a glance. Behaviour must not change.

Today each branch of MenuClickListener follows the same steps when the colour popup is not already showing. It sets cameraInput.selectedFacelet to a sticker number, plays the click animation on one ImageView field, and opens colorPopup as a drop-down anchored on that same view. The offsets come from the view's and popup's sizes, and the vertical one starts from the negated view height. The comments already insist that the number and the view must agree. Nothing in the naming helps a reader check that: facelet6, facelet33, sticker26 and sticker53 carry numbers, but the field declaration in CameraInput is a long alphabetical list. That list mixes facelet, faceletView, sticker, view and slot prefixes, so the digits do not obviously mean the same thing as the popup index.

CameraInput already has a face-and-position vocabulary. The locked flags are named greenTopLeftLocked, greenRightLocked and so on, and a few views, such as orangeTopLeftSticker and redRightSticker, are named that way too. So I am replacing the whole view list with one sticker field per face and position, in the face order the scannedState comment refers to, and documenting that greenTopLeftSticker is stickers[0]. Under the 1..54 numbering that colorPopup's comment describes, with nine per face, 6 is the green right sticker, 33 red right, 26 blue bottom and 53 white bottom. The new names therefore read directly against the numbers written beside them. I am also renaming clickAnimation to tapAnimation.

I considered keeping the numeric names and fixing them to match selectedFacelet. Even done consistently, a number still forces the reader to do arithmetic to find the sticker on the cube. Face-and-position names match the locked flags and the currentFace strings, so I prefer them. I am deliberately leaving the popup logic alone: the same isShowing test, the same offset helpers (whose names are unclear, but which are not part of this work), and the same selectedFacelet values.

One edge case needs care. Before this change, facelet33 and redRightSticker both existed as separate fields. If they were ever bound to different views, pointing the 33 branch at redRightSticker could move the popup anchor, so I need to check where both are assigned. More generally, every place that binds these fields to layout views has to be updated so that each new name gets the view that the old name got. The renamed fields are referenced from other listeners too, so every use of the old names needs updating. MenuClickListener2 and PopupAnchorClickListener move to redBottomSticker, greenBottomSticker and redBottomRightSticker, and probably further listeners do as well. The compiler will catch any old name I miss.

While I am in the declarations, I am dropping the unused facelets and cubeState arrays next to scannedState. Before removing them, I still need to confirm that nothing reads them. The popupWindow, popup and dialog fields beside colorPopup probably deserve the same scrutiny.

A test should pin down the invariant the comments describe. For each sticker handler, a tap while the popup is closed should leave selectedFacelet equal to that sticker's index, and the popup should be anchored on the matching view. A tap while the popup is showing should only dismiss it. Running this before and after the rename, for the branches touched here (6, 33, 26 and 53) and the ones in the other listeners, would show that the behaviour is unchanged.